The drafts check (E9) doesn't prove that drafts work for a real user. It puts a hand-built draft straight into the drafts database and opens "my drafts" itself, so it never saves a draft from the publish screen. It also never checks that reopening a draft brings back what was written. I want the E9 check to follow the real path: write a post, save it as a draft, see it counted and listed in my drafts, and reopen it with its title, text and photo intact. Publishing it from there should then remove it from the drafts.

Today E9 lives in EditorTest as savedDraftIsListedReopenedAndDeleted. It builds a BaskDraftBean by hand with an id made from the user id and a fixed hash, a title and a status. It inserts the bean through BaskDraftsUtil.insertOrReplaceDraft, then starts MyPubActivity with a "draft" filter extra that the test chooses itself. It checks the row's title, clicks the card and checks that the next activity is BaskPublishActivity. So the listing and the click are covered, but how a draft comes into being is not. Nothing checks that the publish screen's save button writes something the list can read. Nothing checks that reopening restores the content. The bean's fields are whatever the test decides, not what the app stores.

The real path starts on the publish screen, and BaskPublishTest already knows how to get there. publishedPostReachesTheServerAndMyPosts logs in, calls launchEditor through the editor service, writes a PNG into the photo directory and drives BaskMediaEditActivity's "next" with one photo. It then waits for the rich editor to be ready and types the title and text. Copying that setup into a second test would be a lot of duplicated, fragile steps. I'll pull it into two static helpers. publishScreen() logs in and returns the intent media edit starts. write(controller, title, text) waits for mReady, sets et_title, commits the text through the web view's input connection, and returns the fragment. The existing test then shrinks to calling these, and the Application local and its import go away.

One wrinkle is that the existing test reads the article id from the album intent's "bask_response". Once the album intent is inside the helper, it's out of reach. Media edit was given that same response when it was created, so I expect the publish intent it starts to carry it along, and I'll read the article id from next instead. If the assertions on the stored post still pass, that confirms the two agree. The later lookup of MyPub's intent takes the application from RuntimeEnvironment directly.

The new test, savedDraftIsListedReopenedAndGoneOncePublished, goes in BaskPublishTest next to its helpers, and E9 comes out of EditorTest along with the imports only it used. It opens the publish screen, writes a half-done post and taps tv_save. It then asserts that BaskDraftsUtil.getDrafts() holds exactly one draft. After saving, the app should start my drafts from the application. I'll take that intent from the application's shadow rather than building one with a filter extra, because whatever extras the app sends are then part of what gets tested. In the list I check the draft row's tv_title and click the card. The intent that click starts goes into a fresh BaskPublishActivity.

On reopening, I assert three things. The title field comes back. The rich editor's content is "<p>先写一半</p>", meaning the text was stored as the editor's HTML and restored into it. The first photo's path is still coffee.png. Then I tap publish. Publishing goes through the server and is asynchronous, so I await getDrafts() becoming empty rather than asserting it right away. This is the "gone once published" half of the contract.

Two edge cases matter. The list needs the same measure and layout at 1080 by 1920 before findViewHolderForAdapterPosition returns anything, as in the MyPub check. And the drafts count has to be read after the publish controller closes, so the save has finished. The old test's separate delete-and-count step is not carried over. Whether deletion still needs its own test is something I should look at separately, not assume.